Backend tests that need an authenticated user have no shared way to get one. Each test would have to repeat the sign-in call and the steps that store the session. Tests need one common way to sign in the same way the real login screen does, using a given WeChat openId, so that later requests carry a valid token and stored user data.

The abstract BackendTest base class runs under Robolectric. It already has a Reply helper that keeps the last message UserModule hands on and lets a test await it. What it lacks is a way to reach an authenticated state, and every test touching protected endpoints needs that. The real login flow does three things: it calls UserModule.loginThird with the openId as the WeChat identity, it saves the returned LoginBean through UserPrivacyHougeModule, and it sets the token on App. I'll repeat those same steps in a static helper on the base class, using an empty third argument and a fixed test nickname. That way tests hit the actual sign-in endpoint and don't fake the stored state.

The helper casts reply.await().obj to LoginBean. If the endpoint fails, that cast or a null user would break the test outright, which is acceptable here. The save call takes many positional fields, so their order has to match the module's save signature, and that still needs a careful check. A test should confirm that after signIn the token is set on App and an authenticated request succeeds.